The SDK's session and video providers have moved to a smaller, unified interface, so RewardTimer no longer builds. It still calls the old session methods getSessionCount and isSessionActive, and the old video methods showRewardAd and showAd. The session provider now offers getSessionValue and isLoggedIn, and the video provider has a single play method. RewardTimer has to use the current method names and keep its behavior the same: the first-run check, the auto-launch guard, the index selection and the ad display.

RewardTimer reads the session provider in three places. The constructor sets firstRun from whether the session count is zero or less, together with an MMKV flag. The same count check, combined with firstRun, decides whether currentIndex jumps to total - 1. autoLaunch returns early when the session is active. The ad callback picks showRewardAd or showAd depending on a boolean in the config. Those provider methods no longer exist in the current interface, and sibling classes such as RewardVideoActivity, CheckinResultActivity and RewardPopActivity are moving to getSessionValue and play.

The fix is a one-for-one rename. getSessionCount becomes getSessionValue, keeping the same <= 0 comparisons. isSessionActive becomes isLoggedIn, keeping the early return. Both ad branches call play with the same decrypted placement string. With both branches calling play, the config-flag conditional could be collapsed. I keep it anyway, because the traceEvent call inside it still runs only when the flag is set, and removing it would change that tracing.

Both ad types now go through play, so I am assuming play chooses the right format from the placement id. That probably needs a check against the provider implementation. I also still need to confirm that isLoggedIn means the same thing the old active-session check meant. If it does not, autoLaunch would skip or fire at the wrong times.

A test should pin down four things. firstRun is true only when the session value is zero or less and the MMKV flag is false. currentIndex becomes total - 1 under the same condition. autoLaunch returns early when the provider reports logged in. Both config branches call play with the placement string.